When an SMS transaction is opened from the list, the details page shows the wrong date. It shows the time the record was created in the app, not the date of the transaction itself. The details page should show the transaction's own date.

In SmsListPresenter, opening an item builds a TransactionRecord parcelable from the AccountDetail's transaction and puts it in the bundle under the "sms_details" key, which loadDetails reads. The fifth constructor argument is currently getCreateAt(). That is when the record was stored, which can differ from the date the bank message refers to. The sixth argument is already getDate(). If the details page reads that fifth field as the displayed date, users see the insertion time. So I'll pass getDate() in both slots.

I'm keeping the TransactionRecord constructor and its parcel layout as they are. I'm also leaving the "sms_details" key unchanged, so loadDetails still matches. Changing the constructor would mean touching every caller and the parcel code. I still need to check what loadDetails and the details view actually read from each field. A test should open an SMS whose transaction date differs from its creation time and check that the details page shows the transaction date.